If the weather widget is created while the device is offline, it stays broken after the connection comes back. Tapping it crashes instead of opening the weather screen, and picking a city crashes too, because no click listener was ever registered. Separately, if a weather request fails or returns an unsuccessful response, asking again for the same city is silently skipped. The user cannot retry without forcing a reload. The widget should work normally once the network returns, and a failed load should not block a later attempt for the same location.

Right now `onWidgetClickListener` stores the listener only when `isOnline()` is true. Offline, it shows the offline toast and keeps whatever listener was there before, which for a freshly created widget is null. The click handler then calls `listener.onWidgetClicked()` before starting `WeatherActivity`, and `onCityClick` calls `listener.onLocationSelected(location)` unguarded. A widget set up offline therefore hits a null dereference the first time it is used after connectivity returns. Whether there is connectivity when the listener is registered has nothing to do with whether the listener is valid. So I'll always store it and keep the toast only as information when offline.

Storing the listener always isn't quite enough. Other callers may never register one at all. I'll also guard both call sites with a null check, so the widget still opens `WeatherActivity` and still loads the city's weather without a listener. Taking the toast out of the registration method entirely is another option. I'll keep it so the offline user still gets the same feedback as before, and the Javadoc should be changed to say the listener is stored either way.

The second problem is in `getWeatherData`. `lastSelectedLocationId` is set before the request is enqueued, so the next call with the same key is skipped unless `showAnimation` is true. The current comment even admits this holds when the request fails. I'll keep the early assignment, because it still stops duplicate requests while one is in flight. On both the unsuccessful-response branch and `onFailure` I'll reset it to null, alongside stopping the loading animation, and I'll rewrite the comment to match. A null `lastSelectedLocationId` never matches, so the next call for that id loads again. One edge case: if a second, different location was requested while the first was still in flight, a late failure of the first would clear the newer id. That only costs an extra reload, which I can accept.

The test should start the widget's host activity with no active network and then restore the network. It should then check that clicking the widget starts `WeatherActivity`. After that it picks a city through the picker and waits for the city label to update. The retry-after-failure path probably deserves its own test if the fake API can be made to fail.